When the VPN service's binder dies, the connect presenter's death handler drops the dead connection and binds again. It is out of step with the reworked service connection and presenter, whose fields the handler now reaches. It should tear down the dead connection through the connection's current call and keep rebinding as before.

BinderDeathReference is a function reference to ConnectionCallback.onBinderDied. It casts its receiver to ConnectPresenter, then calls unbind on serviceConnection with the presenter's activity. After that it binds again, passing getAutoDisconnectDelay() and the presenter itself as the callback. ConnectPresenter now exposes serviceConnection and activity as @JvmField properties, where they were private before, so the handler can read them directly. The teardown call on VpnConnection becomes disconnect(activity). The bind call and the order stay the same: disconnect first, then bind.

The reference's type moves from () -> Unit to () -> Any?. That probably matches the other function-typed classes in the project, though the callers that expect this type still need a look. The cast to ConnectPresenter keeps its old edge case: any other receiver throws. A test should fire binder death and check that disconnect runs before bind, with the same activity, delay and callback.